The cash dashboard's presenter API is being tidied up. It used to have a separate "seen" method for almost every dashboard module, plus click handlers with inconsistent names. The account fragment still wires its view holders to those old per-module names. It needs to use the presenter's current entry points: one shared way to report that a module was seen, and the renamed card-activation, Builder enrol, Builder module, continue and reload handlers. The dashboard must build again with seen tracking, clicks and reload retries behaving as before. Related fragments that implement the shared list and message view contract need the same alignment.

Right now the fragment builds each dashboard view holder with bound presenter references, and nearly every holder gets its own impression callback. The card activation module gets onCardActivateSeen, the balance module gets onBalanceModuleSeen, and the same pattern runs through cashback offers, unenrolled offers, card shipment, recent transactions, set card PIN, variation and segment transfer, banking add money, setup steps and the Builder modules. Click wiring uses names like onClickCardActivateCta, onClickBuilder2EnrollCta, onClickBuilder2MakePayment, continueClickedPlaceholder and onClickReloadItem. Those names no longer match the presenter, so the fragment has to follow it.

The underlying need is that the per-module seen methods were near duplicates, each just recording an impression for its module. Collapsing them into trackSeenModule removes that repetition. Each holder keeps passing its own reference, now all pointing at the same method. This only works if trackSeenModule's parameter type fits every holder's seen callback. I still need to check each holder: CardActivationModule, CashBalanceViewHolder, FeaturedOffersViewHolder, SetupStepsViewHolder, Builder2ModuleViewHolder and the transfer holders. Each should hand over whatever identifies its module, probably an item or a module type, rather than a bare unit call. Otherwise trackSeenModule can't tell the impressions apart. The click renames are more direct: onCardActivateCtaClick, onCardActivateModuleClose, onBuilderEnrollSeeMoreClick, and the Builder2Module tooltip, change-payment-method, make-manual-payment and view-statement handlers, plus onOpenCloseBuilderModule, onContinueClicked and onClickReload.

I could keep the old presenter names as thin wrappers so the fragment wouldn't change. That would keep the duplicated surface alive and hide the consolidation, so I'd rather point the references straight at the real methods. I'm also keeping bound references instead of lambdas. The existing comment notes that presenter::x captures the presenter instance current when the holder is built, not when it's clicked. That behaviour stays as it is, and the comment only needs its example name updated to onCardActivateCtaClick. The card shipment close handler, onClickSetupStepsEnroll, onCashCardClicked and onBalanceBreakdownChanged keep their current names. The fragment-local handlers such as onRedesignBalanceAction and onOffersSeeAll also stay.

A few edge cases need care. onRecentReloadRetry and onPendingReloadRetry must both still call the single onClickReload, as the doc comment on them says. onBalanceStateSelected moves from the placeholder-named method to onContinueClicked. I need to confirm that the new method takes a BalanceUiState and does what the placeholder did. Because many modules now share one tracking method, any de-duplication of impressions inside it should key on the module, not on a single flag.

Other code has to move at the same time. The presenter has to expose these names. TransactionHistoryFragment implements the shared list and message contract, and it changes alongside. Its adapter and recyclerView become override properties. getMessageView becomes getMessageLoadView. The pagination and first-page message views become properties that both resolve to the message load layout. onTransactionsLoaded and onNoTransactions become hideEmptyState and showEmptyState, and the pending reload holder's argument becomes onClickReload. Any other implementers of that contract probably need the same treatment.

Tests should check that each dashboard holder's seen callback reaches trackSeenModule with an argument that identifies its module. Both reload retries should end up in onClickReload. The balance state selection should call onContinueClicked. Each Builder2 module action should route to its matching renamed handler. For the transaction history screen, a test should check that hideEmptyState and showEmptyState still toggle the loading state as before.